Several Robolectric test classes each carry a private recursive helper that walks a view tree. Some look for the first view of a given class, others for a TextView showing given text. The copies differ only in small details, and each new test ends up pasting another one. I want one shared lookup that every test can call, so the copies stop drifting apart.

Today ProfileEditTest and HomeTest each have a find(View, String) that returns the first TextView whose text contentEquals the target. Social and MiniProgramTest each have a generic find(View, Class) for the first instance of a type. LaunchStoryTest has a find(View) hard-wired to WebView, and MiniProgramTest wraps the generic one for HalfWebView. All of them are depth-first and check the root before its children. Each returns null when nothing matches, and callers rely on that, for example assertNull and idleUntil polling. The App test helper is already the common entry point that these tests use for idleUntil and home. So it is the natural place for two public static find overloads, one by type and one by text. They keep the exact root-first, first-match, null-if-absent behavior.

A single by-type method covers the WebView and HalfWebView cases, so those callers should pass the class explicitly and not keep wrapper methods. Then every private copy goes, each call site switches to App.find, and the ViewGroup, View and TextView imports that become unused are dropped. App needs ViewGroup and TextView imports. No new test is needed, since the existing tests exercising these lookups must simply keep passing.